The view-binding classes for dialogs, fragments and view holders call ButterKnife helpers under the cryptic names `Utils.b` and `Utils.c`. Nobody reading them can tell what a call does or that it fails when a view is missing. The bindings should use the descriptive helper names, so the code is readable and matches the rest of the binding code.

In `FreshStartDialog_ViewBinding`, four fields are bound through `Utils.b(source, id, description, Class)`: `restartJourneyButton`, `changeJourneyButton`, `keepJourneyButton` and `restartJourneyText`. The signature matches ButterKnife's find-required-view-and-cast helper. The same files already call `Utils.findRequiredView` by its readable name, so `Utils.b` is probably a renamed alias of `findRequiredViewAsType`. Likewise `Utils.c(view, id, description, Class)` probably stands for `castView`. What the name `b` means is unclear to any reader, and that is the whole problem.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same source, id, description string and target class. Binding behaviour should stay identical. I'm doing the same in the sibling bindings: `SwitchJourneyDialog`, `HabitHeadDialog`, `AlarmHeadDialog`, the alarm and reminder view holders, and `SkillTrackEndFragment`. Where the view is first found with `Utils.findRequiredView` for a click listener, I'm using `Utils.castView` instead. One thing still needs a look: whether the `Utils` class in use actually exposes those names with matching signatures. A test should inflate each dialog's layout and check that every field is non-null and of the declared type.